The comments in LabelFenceTest still point at outside material: milestone numbers (M15 to M18), a GAPS.md item number, and "the first commit". A reader without those notes cannot tell what the comments mean, and the references go stale as the project moves on. Please rewrite these comments so each one stands on its own and describes the app's behaviour directly. The test logic and assertions must stay exactly as they are. This is a documentation cleanup that keeps the suite readable for anyone who opens it cold.

The class Javadoc lists milestone tags before each area it covers. One comment in the fence-refresh check explains the one-fence-per-vehicle assertion by pointing to "GAPS.md 8: sheFangUpdata index". The sheFang comment and the pickPhoto helper say "the first commit". Each of these leans on tracking notes or project history rather than on what the app does. The tests themselves are fine. Only the explanations have drifted.

I am rewriting each comment in terms of behaviour. The Javadoc keeps its four topics (new label, label window, fences, photo upload) and drops the milestone prefixes. The refresh comment says what the assertion pins: sheFangUpdata indexes by the refreshed vehicle, so after the daohang broadcast each fenced vehicle has exactly one fence. The sheFang note keeps its real content: no view calls it, the 0..5000 range applies to the selected vehicle, and anything else gives a toast. The paizhao note keeps the fact that the app hides that button for every kind, which is why the test taps it directly through tapInWindow.

I considered deleting the comments outright. That would lose useful facts, such as why sheFang is called by hand and why a hidden button is clicked. Rewording keeps those facts and removes the pointers. Nothing executable changes, so there is no new test and no edge case. The other files in this cleanup probably need the same pass, and the suite should still pass unchanged.